In the app class, the code that keeps the signed-in session's groups and the contact picker entries in step calls each group a "contact", and the "already present" flag in the group and broadcast-list update methods is misspelled as `existong`. Anyone reading `updateGroup` or `updateBroadcastList` has to keep reminding themselves that a `UserGroup` is being handled, not a phone contact. I want these names to say what they hold, matching the same cleanup elsewhere in the app, with no change at all to how groups, broadcast lists or picker entries behave.

Today `updateGroups` walks `getSession().getEmployments()` and passes each `UserGroup` to `updateGroup`, with the loop variable named `contact`. `updateGroup` takes a `UserGroup` parameter that is also named `contact`. It swaps that group into the session's employment list in place when an element with the same id already exists, and appends it otherwise. It then looks for a checked `ContactEntry` whose contact id equals the group's id, and either builds a new checked entry from the group's name, photo URI, id and oye group id or refreshes the one it found. `updateBroadcastList` does the same replace-or-append for `getSession().getAwards()`. Both methods use a boolean named `existong` to record whether a match was found.

There is no functional fault to fix here. The trouble is that the names mislead. A `UserGroup` called `contact` sits right beside `ContactEntry` objects, which really are picker rows, so it becomes hard to tell which "contact" a line is talking about. The `existong` spelling is just noise. The same confusion appears in the picker dialog, in the create-group screen and in the photo sync task, so I am renaming across all of them together to keep the vocabulary consistent.

I am limiting this to local names and one private field: parameters, loop variables, locals and the photo sync task's private field. The alternative would be to also rename `ContactEntry`'s accessors such as `setContactId` and `getContactId`, or the `"contactID"` intent extra that the create-group screen reads. Those are shared with other callers and with whatever launches that activity, so renaming them would turn a behaviour-neutral cleanup into a cross-cutting API change. The entry really does store the group id in its contact-id field, and I leave that as it is. Every method signature keeps its parameter type and position, so callers of `updateGroup` and `updateBroadcastList` are unaffected.

The main risk with a rename is shadowing. In `YipApp` I need to confirm that the class has no field named `group` that the new parameter name would hide. I also need to confirm that the inner loop variable `c` stays distinct from the parameter, so that the id comparison still checks the incoming group against each stored one. In the create-group screen there is already a field named `group`, so the local that holds the looked-up group gets a different name, `storedGroup`, and the existing assignment to the field stays exactly as it is. In the photo sync task, `outer` becomes `manager` and the one-letter `g` becomes `group`. No field there collides with either name, but I still need to check that.

Inside `updateGroup` I keep the comment about `set()` not causing a `ConcurrentModificationException`. I also keep the surrounding try/catch and the order of operations exactly as they are, because any reordering would stop this being a pure rename. The same applies to the broadcast-list method: only the flag name changes.

To pin this down, a test should run `updateGroup` with a group whose id is not yet in the session. It should check that the group is appended and that a checked entry appears carrying the group's name and oye group id as its address. A second test should call it again with the same id and a changed name, and check that the employment list length stays the same and that the existing checked entry is refreshed rather than duplicated. A matching pair of tests should cover `updateBroadcastList` replacing versus appending in the awards list. A clean compile across the touched classes is the other essential check.